The user-teams request on the My Teams screen is never cancelled. If the screen is torn down, or teams are requested again, the earlier request can still finish. It then updates views on a screen that is gone, or races a newer request. Requests that are no longer needed should be dropped.

Right now requestUserTeams calls mEIApiLayer.getUserTeams(userId, "android"), observes on the main thread and subscribes. It throws away the Disposable that subscribe returns. The teardown method already removes mListener and disposes mChannelsSub, but nothing tracks this request. So a slow response can arrive after teardown and touch mLoadingView and other views. It also can't be cancelled when requestUserTeams runs again, so two responses may land in either order, and the older one can overwrite the newer.

I'll add a field next to mSub and mChannelsSub to hold the subscription. That follows the pattern the class already uses, rather than bringing in a CompositeDisposable for a single call. Before each new request I'll dispose any earlier subscription, and I'll also dispose it in the same teardown block as mChannelsSub. Disposing one that has already finished does nothing, so the null check is the only guard needed.

A test should check two things. Calling requestUserTeams twice should deliver only the second result. Tearing down the activity mid-request should leave the views untouched.